The chrome client that backs the payment web view can't really be read. Its callbacks cast to types called rn2 and po2 and reach into fields like r, q.b, d, t and a_3, so nobody can tell what a prompt, progress or title callback actually touches. The handler should read in terms of the payment web view, its core, progress bar, options, title bar and activity, with behaviour left exactly as it is. That makes the payment-finish path and the progress and title handling possible to review and maintain.

Right now the handler switches on `kind`. In case 1, `onJsPrompt` takes `target`, casts it to po2, pulls `r` out as an rn2, and locks on that. If the message starts with "<head>" and contains "sdk_result_code:", it posts a d82 built with code 3 to `a_3.runOnUiThread`, then cancels the prompt result. `onProgressChanged` checks `q.b`. When that is set it hides view `d` above 90 and otherwise shows it and sets its progress. When it is not set it marks `d` GONE. The title path in the default branch writes into `t.getTitle()` if the title doesn't start with "http" and the url doesn't end with it. None of this is wrong. It just can't be read.

I plan to rename the collaborators in place rather than add accessor methods or move this logic into the activity. Per-callback switches on `kind` are how the class is built, and pulling logic out would change structure I don't need to touch. The mapping is po2 to PayWebView, r to core, q.b to options.showProgress, d to progressBar, rn2 to PayCore, a_3 to activity, t to titleBar, and d82 to PayFinishTask.

The renames have to land in those other files at the same moment, or this one won't compile. I also need to check every other reference to those fields across the project. The following things must stay exactly as they are: the lock on core, the 90 threshold, the order of the INVISIBLE/VISIBLE/GONE changes, the "http" and endsWith checks, and the code 3. A test should confirm that a matching prompt posts the finish task once on the UI thread and always cancels the result. It should also confirm the progress bar's visibility at 90 and at 91 with the option on and off.